The event that ProfileCertificatesRepository.allow() posts once all certificates are allowed for a profile has an unclear name, PwMarkerC. Readers of LoginFragment's subscriber can't tell what triggers the retried login. The type should be renamed so it says what happened, with behavior unchanged.

Today, when the user allows all certificates, ProfileCertificatesRepository.allow() sets the profile flag and posts a PwMarkerC on the EventBus. LoginFragment subscribes to that type on the main thread and restarts login with the current text of the email and password fields. The class is an empty final marker, and its name says nothing about its meaning. Someone reading the fragment has to trace the poster to learn that the event means certificates are now allowed. Renaming it to AllCertificatesAllowedEvent makes the subscriber explain itself. I prefer this to adding a comment or a payload, since the event needs no data.

EventBus dispatches by class, so the poster and the subscriber must switch to the new type together. If one is missed, the event silently goes unhandled. I still need to search for any other subscriber or import of the old name. A test should pin that calling allow() still triggers loginWithCredentials in the fragment.